The generated Hilt component file still references the nested entry point interfaces on ActivityRetainedComponentManager, namely ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. Those are no longer the types the Hilt runtime resolves entry points through. SingletonC and ActivityRetainedC need to implement the entry point types that the current Hilt version expects. Otherwise activity-retained components cannot be built or their lifecycle obtained, and the app fails to compile or crashes at runtime.

Today SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The file imports ActivityRetainedComponentManager only to reach these two nested interfaces. The Hilt runtime now probably exposes these entry points through the aggregated wrapper interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager casts components to these wrapper types, so a component that still implements only the nested interfaces would fail that cast.

I will swap the single ActivityRetainedComponentManager import for the two wrapper imports and change the two implements clauses. Everything else stays as it is, including the other entry points and the Javadoc explaining how ActivityRetainedC is obtained from SingletonC. I don't keep the old nested interfaces alongside the new ones, because the wrappers are the types the runtime resolves, and implementing both would only add clutter. The other entry points, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, keep their nested form. I am assuming the runtime still looks those up directly, which I should confirm.

Beyond this file, the generated Dagger component implementations and any aggregated-deps metadata probably have to agree with these types, and the Hilt dependency version must be one that ships the wrapper classes. That still needs a look. A test should build the app and open an activity that uses a Hilt ViewModel. This confirms that the activity-retained component is created and that its lifecycle is reachable without a ClassCastException.